In CacheFriendsList, gLocalFriendMap builds and returns a HashMap of friends but keeps it in a local variable called "list". The misleading name makes the method harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

gLocalFriendMap reads the cached string for a URL through CacheConfigUtil.getUrlCache. If the string is not null, it parses it into a JSONArray and fills a HashMap<String, String> from JsonUtil.parseFriendsListMap. It then returns that map, or an empty one when nothing is cached or parsing throws a JSONException. The local holding the result is named "list" even though it is a HashMap. That misleads anyone reading the method into expecting a List.

I'll rename it to "map" in all three places: the declaration, the assignment inside the try block, and the return. This is a purely local rename, so callers and the method signature stay the same, and nothing else in the project needs to change. I'm deliberately leaving the rest alone, including the unused "ja" variable and the second JSONArray construction, to keep this change narrowly about naming. Any existing test should still show an empty map for an uncached URL and a populated map for valid cached JSON.